Clean up the redundant explicit casts to Object in OracleJspRuntime. The bean-property setter paths cast newly built Strings to Object before putting them into argument arrays. The constant-conversion switch casts every returned wrapper value to Object. These upcasts are implicit, and the casts only add noise and trigger redundant-cast warnings. The same cleanup is going on in other classes. Behavior must stay exactly the same.

OracleJspRuntime builds the Object[] argument arrays for reflective setter calls. In the indexed case it refills one argument array for each element of pvlist. Otherwise it uses only the first value. It also converts a string value to a typed wrapper in a switch keyed on (i + 1) / 2, with a String fallback for unknown types. Every one of these spots writes "(Object)" before a String, Boolean, Byte, Character, Short, Integer, Long, Float or Double expression. These are all reference types, so assigning them to an Object slot or returning them as Object is a widening reference conversion. The cast does nothing and only draws redundant-cast warnings.

I'm dropping just the cast and leaving the expressions as they are. I'm deliberately not replacing new Integer/new Boolean with valueOf, nor removing the new String copies, in this pass. That would change object identity and widen the scope past a warning cleanup. The switch cases, the per-index exception swallowing and the first-value-only rule for repeated parameters stay untouched. The Character case still uses a conditional of char and int constant 0. Without the cast, the wrapped expression is unchanged, so it still boxes to Character.

The same removal is happening in ConfigFilter, CommandFilter, NewEntry, OpenJspTagUseVariable and MyItems. Nothing else should need to change. Existing tests should check that setting indexed and non-indexed properties still passes the same String values. They should also check that each type index in the conversion switch still returns the same wrapper class and value, including the empty-string Character case and the String fallback.